Several test classes each carry their own copy of the same helpers. Each has its own way of saving a record on the stub server, its own way of running SQL straight against the server's database, and its own way of confirming or reading the latest alert dialog. Some tests even reach into another test class to borrow its SQL helper. The copies have already started to drift apart. I want one shared set of these helpers in the common test support class, used by every test, so that new screen tests can reuse them. No test's behaviour should change.

The shared support class already handles registration, login and a `setVip` helper that opens its own JDBC connection to run one UPDATE. Meanwhile MainScreenTest has a `record` that posts SAVEACCOUNT with the type fixed to "餐饮" and the current year and month. It also has a general `sql` helper. HistoryTest has `rec` with type and note as parameters and `fnotjizhang` fixed to "0", plus a `confirm` that clicks the negative button and idles the main looper. It also calls `MainScreenTest.sql`, which ties one test class to another. BooksTest has yet another SAVEACCOUNT post with kind 0, and its own `confirm` and `message`. All three build the same long parameter list by hand, and that is the real duplication.

I'll move the most general form of each helper into the support class. The record helper takes user, phone, ledger, year, month, day, kind, type, money, note and the not-counted flag, and returns the new `fid`. Each caller can fix whatever it fixes today. I'll keep the per-class wrappers (`record`, `rec`, BooksTest's `record`) as thin delegations rather than rewriting every call site. That keeps the test bodies readable and the change small. The `sql` helper moves over unchanged: it returns the update count for statements and the first column of the first row (or null) for queries. `setVip` can then go through it instead of holding its own connection code. It binds values with `setObject` instead of `setString`, but the values are still strings.

There is one subtle difference. BooksTest's `confirm` never idled the main looper, but HistoryTest's version does, and the shared one will too. In BooksTest every `confirm` is followed by `awaitToast`, which probably drains the looper anyway. So idling earlier should be harmless, but I'll check that nothing there relied on the click not running yet. `message` returns the latest alert's message as a String, which BooksTest uses with `startsWith` and `assertEquals`.

The test suite itself is the check. Every existing test that uses these helpers should pass with the same assertions. That covers the delete-own-record checks that query `account` by `fid`, the budget and notice updates, the VIP prompts, and the ledger-delete flow. Afterwards no test class should reference another's helpers, and the now-unused imports in those classes can be dropped.